In the fuel reading list, editing the volume or reading field of one row can silently change the values of other rows. This shows up once the list scrolls and rows get reused. Each field should update only the reading it currently shows, so that the values saved or submitted from the list match what the user typed for each entry.

In `convert`, every bind calls `setText` on `txtVolume` and `txtReading` and then adds a fresh `VolumeTextWatcher` or `ReadingTextWatcher` bound to the current `DeviceFuelReading`. Nothing ever removes the earlier watchers. `BaseQuickAdapter` recycles views, so a reused `EditText` builds up watchers for every reading it has shown. Typing into it, or even the `setText` during the next bind, fires all of them and writes into stale readings. The repeated `setText` calls also run the old watchers every time a row is rebound.

My fix is to keep the current watcher on the view with `setTag`, using the view's own id as the key. I use the keyed form so I don't clobber a plain tag someone else might use. On each bind I remove the stored watcher before calling `setText`, then add and store the new one. Doing the removal first matters, because otherwise the old watcher gets the new text. The `instanceof TextWatcher` check handles a first bind where nothing is stored yet.

I considered building one watcher per holder that looks up the position, but that needs the watcher classes to change. I haven't checked how they use the adapter reference, so I'm leaving them as they are.

A test should bind two readings into the same recycled view, edit the field, and confirm that only the second reading changes.